The banner page indicator in the offer wall screen adds a constant called ONLY_ONE to the zero-based banner position. The name does not say what the value is for, so readers can't tell why it is there. The constant should be renamed so it is clear it turns the position into a one-based page number. Behavior must not change.

In the page-change callback, the activity stores the selected position in the view model. It then sets tvCampaginPage to the position plus ONLY_ONE, a slash, and the number of banner campaigns. The comment already says the display is one-based, so position 0 of 5 banners shows "1/5". The name ONLY_ONE suggests a count or a limit, not an offset, and that is misleading. I could inline the literal 1, but the comment then has to carry the whole meaning. A name that states the first displayed page number explains the addition where it happens.

The value stays 1 and the format string stays the same, so the text shown does not change. I still need to check whether anything else in the file uses ONLY_ONE. It is private to the companion object, so no other class depends on it. This is a rename, so there is no new behavior for a test to cover. An existing check that the indicator shows "1/N" on the first banner should keep passing.